The list adapters that show apps and their download progress each name the same things differently. The payload of a list row and the bundle of download views (action text, download button, progress area, size, speed and progress bar) are spelled one way in this adapter and another way in the expandable and search adapters. So the shared progress-updating code can't rely on one set of names, and each adapter is harder to read and keep in step. I want one consistent naming across all adapters. Download progress and row binding should look and behave exactly as they do now.

This adapter stores each row's payload in a field called `value`. It casts that to `String` for `TYPE_TITLE` rows and to `Apk` for `TYPE_APK` rows, both when creating a view and when rebinding a recycled one. In the progress callback it walks the visible rows and skips any `TYPE_APK` row whose pid has no task in `ApkTaskRegistry`. For the row whose pid matches, it builds a `DownloadViews` by looking up `pb_btn2`, `download`, `progress`, `tv_downsize`, `tv_downspeed` and `pb_down` in the row. It skips the row when `pb_btn2` is missing, and otherwise hands everything to `DownloadViewUpdater.updateItemView`. Here the `DownloadViews` fields are called `pbBtn2`, `download`, `progress`, `downSize`, `downSpeed` and `downProgress`.

The trouble is that the sibling adapters fill the same structure under other names. One uses `pbButton` and `progressView`, another `buttonText`, `downloadButton` and `downsizeText`, another `actionText`. The row payload also goes by `apk` in one place, `value` in others and `data` in another. Some places still call `ApkProgressUpdater` rather than `DownloadViewUpdater`. With one updater consuming these views, the names have to agree, or the adapters probably only work against diverging copies. I'm settling on `actionView`, `downloadView`, `downloadingView`, `sizeView`, `speedView` and `progressBar` for the view bundle, and `data` for the row payload. `data` is neutral enough to hold both a title string and an `Apk`, which a name like `apk` is not.

I considered keeping adapter-specific names and adding small mapping code in each adapter. That would keep the duplication I want to remove and give a reader two vocabularies for one thing. A plain rename across all adapters, the shared item class and the views holder is simpler and changes no logic. I'll keep every view id and every cast exactly as they are. The early `continue` for a row with no registered task stays, as do the pid comparison and the `continue` when the `pb_btn2` view is null. A row whose layout lacks the action button must still be skipped rather than passed to the updater with nulls. `ApkViewHolder` and `TitleViewHolder` keep their own field names; only the shared pieces get renamed.

Every other reader and writer of the renamed fields has to move at the same time. That covers the other list and expandable adapters, the item class, the `DownloadViews` class, and `DownloadViewUpdater` itself, which probably reads these fields by name. The call sites still using `ApkProgressUpdater` should switch to `DownloadViewUpdater`. After that, I should search the project for any leftover `.value` or `.apk` access on row items. A missed spot in a file I'm not touching would break the build, or leave a second field silently unused.

There is no behaviour to change, so a test should pin down that nothing moved. A progress callback for a pid with a registered task should update only that row's size, speed, progress bar and action text. A pid with no registered task should leave its row untouched. A row without `pb_btn2` should be skipped without error. Title rows should still show their string, and a recycled `TYPE_APK` row should bind to the `Apk` at its current position.